Attaching the head box to an avatar a second time, for example when a list row is rebound, can crash with "child already has a parent" or put the box at the wrong position among its siblings. Re-attaching should work cleanly, with the box landing exactly where the avatar was.

In the wrapping path, the code reads the avatar's index and layout params from the parent group and removes the avatar. Only then does it detach this view from its current parent before adding itself at that index. If this view already sits in the same group, detaching it shifts the siblings, so the saved index is stale. The box then lands one slot off, or the index can be past the end. The fix is to detach this view first and only then read the index and params and remove the avatar. Removing it from the old parent afterwards would leave the index wrong.

The overlay path for ConstraintLayout never detaches this view at all. A second call therefore throws when adding a child that already has a parent. I need the same guard there, run before indexOfChild(avatar) + 1 is computed. Tests should attach twice, in both modes and both to the same avatar and to a different one. Each test should check that nothing throws and that the box ends up at the avatar's former index, or directly after the avatar in overlay mode.